The web fragment factory still calls the network-availability check through the old `NetworkUtils` helper. Other classes in the module, such as `DefaultEventSender`, already use the `NetworkUtil` helper. This fragment should follow suit so it keeps compiling and behaves the same as the rest of the module.

Right now `WebFragmentFactory` imports `com.meta.android.mpg.mix.util.NetworkUtils`. In `loadWebPage` it removes the pending `loadUrlRunnable`, asks `NetworkUtils.isNetworkAvailable()` whether it can go online, calls `showError()`, and only then branches on the result. Elsewhere the module is moving to `NetworkUtil`. `DefaultEventSender` already imports it, and `RecommendFragment` is switching from `NetworkUtils.isConnected()` to `NetworkUtil.isNetworkAvailable()`. Once the old helper is gone or no longer used, this class is the one that breaks.

The fix is only the import and the call site. The method name `isNetworkAvailable` stays the same, so the branching in `loadWebPage` keeps its shape. I am not adding an adapter for the old helper, since the other callers are being moved directly. I still need to check that `NetworkUtil.isNetworkAvailable()` is static and returns a boolean under the same rule as before. A simple test should pin both outcomes: with no network the error path shows, and with a network the page loads.